The static flag on W8ActivityRoot that decides whether weights are shown in pounds or kilograms is called showPremiumHints. That name says nothing about units, so anyone reading the plate loader, the preferences screen or the tests is likely to misread what it does. The flag and every place that reads or writes it should carry a name that plainly means "use pounds", with no change in behaviour.

Today W8ActivityRoot.showPremiumHints is a public static boolean, defaulting to true, and true means pounds. The preferences screen sets it from the radio group: id 1 sets it true and id 2 sets it false, and it is also used to pre-check those buttons. The plate loader reads it in refreshPlates, in calculatePlates, in the total-weight labels, in the "Weights lbs/kg" caption and to hide keypad row 2. The doc comment even has to explain that "a true showPremiumHints selects pounds", which shows the name is wrong. I'll rename it to usePounds rather than add a separate field next to it, because two flags would drift apart. A plain rename keeps the default and every true/false branch as they are.

Every reference has to move together: the plate loader activity and its section fragment, the preferences activity, and the tests that set and reset the flag (CalculatorsTest tearDown and startLoader, and PreferencesTest). Other files probably read it too, so I'll search the whole project. While I'm in the preferences activity, I'll rename the WorkoutManager field from settings to workoutManager and drop the redundant "? true : false". PreferencesTest should still show that clicking button 1 makes usePounds true, that OK with button 2 leaves it false, and that Cancel leaves the routine non-metric. It should also restore the flag to true at the end so later tests start from the default.